The security profile screen's view model no longer matches the shared state-effect helper, whose lambda parameter is being renamed so effect call sites read consistently across the codebase. The change-password and logout flows should build again and keep behaving exactly as before.

In this view model, the UpdatePassword branch and the Logout branch both set isLoading to true and then call withEffect on the IO dispatcher. Each call passes its suspending collector lambda as a named argument, effect. The shared withEffect helper is probably getting its lambda parameter renamed to block elsewhere in the same change, so these named arguments will stop compiling. The other call sites of that helper still need a look.

The smallest fix is to rename the named argument at both call sites and leave the lambda bodies alone: the runCatching around the password update, the logout on the main dispatcher, and the Reset emit. I could drop the name and use trailing-lambda syntax instead, but that depends on parameter order I haven't checked, and keeping the name makes the call clearer. Existing tests for the password and logout flows should still pass unchanged. In the logout branch, Reset is emitted after logout finishes so isLoading returns to false.